The complete-account screen calls the data binding, fragment and fragment-manager APIs through short, unclear names such as e(), p(), f() and c(). That makes the screen hard to read and maintain, and the navigator call after completion needs to follow the navigator's current method. The screen should use the real, readable support-library calls while keeping its behaviour: back returns to the previous screen, and completing pops this screen and opens the account view.

Today onCreateView returns the binding's root through e(). The toolbar's navigation click takes the host activity through p() and forwards onBackPressed only when it is non-null. The complete button takes the activity the same way, gets its fragment manager through f(), pops the back stack through c(), and then asks the MainNavigator from asMainActivity to call onAccountCompleted. I am mapping each of these to what it stands for: getRoot, getActivity returning a FragmentActivity, getSupportFragmentManager returning a FragmentManager, and popBackStack. The view-navigation helpers and CircleInviteFragment get the same treatment, so the whole flow reads consistently. Completion should go to the account view, so the navigator call becomes showAccount. I still need to confirm that MainNavigator declares it and that no caller depends on onAccountCompleted.

I am keeping the null guards exactly as they are. getActivity can be null once the fragment is detached, a missing fragment manager is still checked, and a host that is not a MainNavigator still gets only the back-stack pop. The comments that still mention p() and f() deserve a look so they match the new names. showCompleteAccount now refers to companion rather than Companion, so that field's name probably needs checking as well. A test should pin down three things. Tapping complete pops the back stack once and then calls showAccount when the host is a MainNavigator. The toolbar's navigation forwards to onBackPressed. Neither click crashes when the fragment has no activity.